The reserved schemas of the root module get the wrong builders. The common schema is built by a generic file-reading builder. The core model and session schemas get generic definition and view builders when schemas are not being loaded. Each reserved schema should get a builder that produces its actual content.

`createBuilderFor` matches the class name against the suffixes in `encodedStrings`. The suffix at index 1 always returns a `SchemaFileBuilder`, even though the common schema is meant to be built in Java. The suffixes at index 0 and 2 return `SchemaDefinitionBuilder` and `SchemaViewBuilder`, but only when `SchemaHome.IS_LOADING_SCHEMAS` is false. These generic builders don't know the concrete content of these reserved schemas, so the result is probably empty or wrong. I'll keep the suffix checks and the loading guard exactly as they are. I'll only return dedicated builders: one for the common schema, one for the core nomenclature model and one for the user session schema. While loading, the method still returns null for the latter two, which probably lets their files be read instead. I'll add a comment that states this split.

The three builder classes have to exist elsewhere with the right content. I still need to check that nothing else depends on the old generic builders being returned here. A test should cover each reserved suffix with `IS_LOADING_SCHEMAS` both true and false and assert the builder type, or null where expected. It should also assert null for any class name that matches none of the suffixes.